Rolled gear should pick up its properties from the exoarsenal companion mod when that mod is installed. Without it, our own roll must still mark gear as rolled and must not pretend the arsenal properties were applied. Mixing the two would confuse tooltips and saved data.

Right now `Gear.ensure` rolls a stack itself and sets the "rolled" flag, as the cape check in `ApiTest` confirms. I want it to hand the stack to exoarsenal's equipment roller when that mod is present. That roller returns early on anything already marked "rolled". So the handoff has to happen before our own roll writes that flag, or the companion never gets to act. When the companion class is missing, probably because the run has no companion, `ensure` should fall back to the local roll without throwing. It must not set "arsenal", since that flag is how the companion path shows it ran.

In this test, which I expect runs without exoarsenal, the cape should come back rolled but not flagged as arsenal. That pins the fallback path and guards against the local roll copying the companion's marker. The run with companions loaded still needs its own check that "arsenal" is set and that the stack is not re-rolled when `ensure` is called again.